Library search results sometimes come out wrong or crash the app. Typing quickly fires several searches, and an older answer that arrives late can overwrite or mix into the results of the newest query. Leaving the search screen while a request is still in flight can crash, because the callback touches views that no longer exist, and a pending debounced search can still fire after the view is gone. When a first search finds nothing, the loading indicator also stays on screen. Results should always match the latest query, and leaving the screen mid-search should be harmless.

The request to requestLibrarySearch captures firstPage (offSet == 0), and its callbacks write straight into numResults, recyclerView and rootView with !!. Nothing ties a response to the query that started it. If two first-page searches overlap, whichever answers last wins, even if it belongs to the older text. The debounce handler can also run input_finish_checker after onDestroyView, and a late callback then dereferences nulled views. On top of that, the empty-result initialLoad branch never hides progress_layout, even though the error path does.

I'll keep a searchGeneration counter on the fragment. Each first-page request bumps it, and every request captures the value current at send time. Both onSuccess and onError return early when the captured value no longer matches. Pagination requests reuse the current generation, so they stay valid until a new query starts. That beats cancelling the request, because the provider's callback interface probably has no cancel hook. When the generation matches but rootView is null, the view was torn down. I reset loadingResults and return, so the flag doesn't stay stuck if the view is recreated. onError resets the flag before its null check for the same reason. In onDestroyView I remove input_finish_checker from the handler, so a queued search doesn't start after teardown.

A test should fire two first-page searches, answer the older one last, and confirm it is ignored. It should also destroy the view before a callback arrives and confirm nothing crashes and loadingResults is false. Finally, an initial search with zero results should hide progress_layout and show "No Results".